In PromoMenu, choosing Top Up or Transfer from the navigation drawer can show a notice about the account's upgrade status. One notice is for a request still being processed and another for a rejected one. Right now the screen closes as soon as the item is handled, so the notice vanishes before the user can read it or tap its button. The screen should stay open while a notice is showing. When no notice appears, the drawer should close and the screen finish as it does today. The same fix is going into other screens with this drawer.

In onNavigationItemSelected, the nav_topup and nav_transfer branches read the customer record from statusUpJson through JsonFileUtil.findDetailArray and check status_upgrade. In two cases they build an AlertDialog and call show(). One is the in-process case and the other is "reject". In every other case they start the target activity. When the try/catch finishes, the branch closes the drawer with drawerLayout.closeDrawer(Gravity.START) and then calls finish() on every path. So when a dialog has just been shown, finish() tears down the activity that owns it. The user never sees the notice, and it probably also leaks a window.

The smallest fix is a local boolean, dialogShown. It is declared at the top of the method, set to true right after each alertDialog.show(), and checked before finish(). I prefer this to moving finish() into each intent branch. The catch path and the "otherwise treat as approved" fallback both start activities, and they should keep finishing exactly as before. Guarding the single finish() call keeps those paths unchanged. The dialogs' own button listeners can do whatever they already do on dismissal. I still need to check that they navigate or finish in a way that makes sense now that the screen stays behind them. If findDetailArray throws before a dialog is shown, the flag stays false and the screen finishes as before. The drawer still closes in all cases.

The same pattern belongs in TiketList, DaftarOrder, TagihanAir, TopUpVa1 and the other screens that copy this drawer logic. A test should pin down three things for both items. With an in-process status and with "reject", the activity is not finishing and the dialog is showing. With any other status, the target activity starts and the current one finishes.